The eigenvalue shares that PCA and FactorAnalysis report in getEigensratio are wrong: each eigenvalue is squared before dividing by the sum of squares, so leading components look more dominant than they are. Shares should be each eigenvalue's fraction of the plain eigenvalue sum, the usual explained-variance ratio, and a test should pin this down.

PCA takes the SVD of the covariance matrix C and reads its singular values from S. For a symmetric positive semidefinite matrix these are already the eigenvalues, so they are the variances along each component. The current code adds up their squares and divides each square by that total, which gives a share of squared variance. FactorAnalysis does the same thing with ses. The fix is to divide each value by the plain sum in both places. smpratio still cancels out of the shares, a zero total is still guarded, and the comments about ratios of squares need rewording. The cumulative column in FactorAnalysis changes with it, so its test's expected shares have to be recomputed.

For the PCA test I want input whose shares are obvious by hand. The points (±2,0) and (0,±1) give covariance diag(8,2)/3, so the shares should be 0.8 and 0.2. Squared shares would come out near 0.94 and 0.06, so the test tells the two formulas apart.